The hadith details screen carries leftover clutter in its note-saving and bookmark paths. There are redundant casts on values from the book-to-table lookup, and a throwaway local that only copies the note text. Together they make the code harder to read and draw compiler or lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with similar tidying elsewhere in the project.

Right now, both the note-adding path and the bookmark builder in this fragment cast the result of HadithTableInfo.hadithBookToTableHashtable.get(...) to String. The note path also copies notes into a local called note, and that local is used only once, when building NoteDetailsData. The cast is only redundant if the map is declared with String values. I probably need to check that declaration, because if it is raw or typed with Object values, dropping the cast will not compile. The copy into note adds nothing, so I can pass notes straight into NoteDetailsData.

Nothing about behaviour should change. The note row and noteAdded still use the same local tableName, the delete path still uses the field as before, and the bookmark data is built the same way. I am leaving the shadowing comment's meaning alone, since untangling it is a separate question. A test only needs to confirm that adding a note and toggling a bookmark store the same tableName and note text as they do now.